In the device info screen, renaming a device or changing its location writes that device into the stored current device, even when it is not the phone's current device. After editing a secondary speaker, the app treats that speaker as current. Only edits to the device that is already current should update the stored copy, so its alias or zone stays fresh. Also, the unbind request should still be sent after the screen goes away.

Today the rename success path sets curDevice's alias and then always saves curDevice under "device_model". The location callback does the same with the device captured when the request was sent. So any device edited here quietly replaces the stored current device. The comment claims this just keeps the new alias, but that is only true when the edited device was already current. I'll check getCurDeviceId() against the edited device's device_id and only write "device_model" when they match. In the location path I compare against it.device_id, not curDevice, because the callback deliberately uses the captured object. I considered calling saveCurDevice instead, but that would still make a non-current device current. I also considered skipping persistence entirely, but then the current device's new alias or zone would be lost. The edge case is having no current device at all. getCurDeviceId then probably returns nothing that matches, so nothing is written, which is what I want.

The unbind call currently observes with viewModel as owner. I'll switch to the owner-less observe so the request probably isn't dropped when the activity finishes right after unbinding. I still need to confirm what that overload does. Tests should use a signed-in user with two devices, where device 0 is current. Renaming or relocating device 1 must leave the stored device as device 0 with its old fields. The same edit on device 0 must update the stored alias or zone.